When a game ends and it is time to show an interstitial ad, the game screen is finished before the ad is launched, and on "play again" a new game screen is started at the same moment the ad is launched. The result is that the ad is launched from a finishing activity, its result is not handled properly, and a new game can start underneath the ad. The points-earned dialog also stays open after its earn button is tapped. The ad should play first, and only after it closes should the screen finish or a new game start. The dialog should close when the button is tapped.

Today showAdAndFinish calls finish() unconditionally. It then starts a fresh GameActivity when restartGame is set, and only afterwards checks whether key_game_ad_last_shown is at least 3 and mFyberInterstitialIntent is non-null before calling startActivityForResult. So the ad is started from an activity that is already finishing. That makes onActivityResult for INTERSTITIAL_REQUEST_CODE unreliable, and on a restart the new game launches at the same time as the ad. Separately, the earn button's click listener calls showAdAndFinish(true) but never dismisses pointsEarnedDialog, so the dialog is left attached to a finishing activity.

My plan is to decide adShown up front from the same two conditions. When no ad will show, the flow stays as it is: finish, and restart if asked. When an ad will show, I skip finish and the restart, launch the interstitial, and store restartGame in a field, mRestartAfterAd. Then in onActivityResult, when requestCode is INTERSTITIAL_REQUEST_CODE, I finish and, if that field is set, call CacheManager.registerGamePlay() and start a new GameActivity. Deferring the work to the result callback fits better than trying to reorder the calls inside showAdAndFinish. Any order there still finishes the activity while the ad is in front. The counter logic stays put: it resets to 0 when adShown and otherwise counts up. Its comment still describes it correctly. In the earn button listener I dismiss the dialog before calling showAdAndFinish.

On edge cases: the new check in onActivityResult sits outside the existing result-code branch, so it runs whatever result code the ad returns. That means a user who backs out of the ad still gets the finish and the restart. mRestartAfterAd is a plain field, so it would be lost if the activity were recreated while the ad is up. I probably accept that for now. A test should check three things. With the counter below 3 or no intent, finish and any restart happen right away and no ad launches. With an ad due, finish is deferred until the interstitial result arrives, and a restart happens only then. The dialog is dismissed on tap.